The focus-city screen's view contract uses method names that have nothing to do with what they do. FocusCityActivity implements ProgressView, where showDialog fills the located-city and permission texts, setButtonEnabled toggles a hint, setLoadingVisible swaps the add-city and city rows, and showError writes the attention city's name. Anyone reading the presenter comes away with the wrong idea of the screen's behaviour. The contract and its methods should be named after what the screen actually shows, with behaviour left exactly as it is, so the code can be read and maintained without guessing.

Today FocusCityActivity implements ProgressView, and FocusCityPresenter drives it through that contract. In onResume the presenter reads the stored location city from AppPrefs. If the city has a name, it calls showDialog with that name and an empty string, then setButtonEnabled(false). Otherwise it passes "未定位" and "未获取定位权限" and calls setButtonEnabled(true). After the reload, setLoadingVisible(true) shows llCityAdd and hides llCityOne, and showError puts the attention city's name into tvAttentionCityOne. None of this is a dialog, a button, a loading state or an error. Only the names are wrong, and that is enough to mislead.

I'd rather rename the contract than add comments explaining that each method does something else, which is the approach the no-disturb screen took before. Comments drift and still leave every call site reading wrong. So I'll name the interface FocusCityView and make each method say what it does: showLocatedCity(city, permissionHint), setHintVisible, setAddCityVisible and showAttentionCity. getActivity stays, because the presenter and the permission module still need it. The bodies in the activity stay as they are except for the renamed parameters. tvPermission still hides when the hint is empty, and the two city rows still swap on the same boolean.

Every user of the type has to move with it. That means the presenter's generic bound and constructor, the FocusCityComponent builder's module method and its doc comment, and the provider type in FocusCityPresenter_Factory. Any other file that imports ProgressView still needs a look, because if some other screen also implements it, renaming it outright would break that screen. The no-disturb screen gets the same kind of cleanup with its own NoDisturbView, so the two contracts should not end up sharing names by accident.

This is a refactor, so a test should pin down behaviour that stays the same. With a named stored city, the located-city text shows that name, the permission text is hidden and the hint is hidden. With no city, or one without a name, the placeholder texts show and the hint is visible. An empty list from the reload shows the add-city row. A named first entry shows that name in the attention city text.